The resources-by-name test only checks that unknown drawable names fall back to a placeholder. If a real drawable also came back as that placeholder, the test would still pass. It should also confirm that a known drawable name resolves to the actual image.

Today resourcesByNameFallBackForUnknownNames checks four things. The known string "app_name" resolves to "Adiante Apps". An unknown string gives "". An unknown drawable gives a ColorDrawable. The public data directory ends with "/adiante_apps". Strings are covered both ways, found and missing. Drawables are covered only for the missing case, so a Configuration.getDrawable that always returned the fallback would not be caught.

I'll add one assertion that a known name, "disclosure_indicator", returns a BitmapDrawable. Checking for the concrete bitmap type is stronger than just checking "not a ColorDrawable", and it clearly separates a real lookup from the fallback. Before relying on it, I still need to confirm that disclosure_indicator is a bitmap resource reachable from this test's context, and not a vector or XML drawable, since either of those would produce a different class. The test also needs a BitmapDrawable import. The existing assertions stay as they are.